The script tests in ScriptTest repeat the same setup in every test. Each one makes a temporary folder, names an output file after the script, clears the calculator with the ACL keys, writes the script and plays it into that output. Only the script's name and text change from test to test, and they are buried in those lines. Adding a new script test means copying the boilerplate again, and the naming convention can drift. I want each test to state only its script's name and text and then go straight to its checks, with no change in what the tests run or assert.

Today three tests in this class, countedAndWhileLoopsOnTheFirstRun, aFileWithoutTheHeaderIsRefused and printingMemoryCellsPastTheFifthUsesCellZero, each open with the same four steps. They call Files.createTempDirectory("script"), resolve NAME.out.vsc.txt in that folder as the output file, send Calc.keys("ACL") to clear the calculator, and call Calc.play with the file that script(dir, NAME.script.vsc.txt, text) writes, targeting the output. The only things that vary are the base name ("loops", "plain", "cells") and the script text. After setup, each test reads the output file or checks dialogs. There is also a range of the file I haven't gone through yet, and it probably holds more tests with the same opening. I'll look there before settling on the helper.

I'll add a static helper, play(name, text), next to script and read. It creates the temporary folder, builds the output path from the name, sends ACL, plays the script file into the output, and returns the output File. It returns the File and not the text because the tests read it only after the dialog and idle calls. Reading it inside the helper would happen too early. The plain test also uses the file after checking the refusal dialog and Calc.shown(). So the sequence of actions stays the same: keys, then play, then whatever the test asserts.

I considered moving the ACL clear into a @Before method. I'm not doing that because the clear belongs right before a play, and a setup method would also run for any test that never plays a script. A helper keeps the whole "fresh folder, cleared calculator, play" step in one place that a test calls explicitly. I'll keep the existing script helper as it is, since play builds on it. Other tests may still call it directly, so that needs a check.

There are a few edge cases. The file names must match exactly what the tests used before, NAME.script.vsc.txt and NAME.out.vsc.txt, in case the player cares about those suffixes. The headerless "plain" case goes through the same path, and the helper must not add HEADER itself. That test depends on the text arriving unchanged so the refusal still fires. Each call still gets its own temporary folder, so tests stay isolated.

No assertions change. The tests keep pinning down what they pinned before: the loop output "pass\npass\npass\n0\n1\n2\n", the "not a script file" warning and an empty display, and the warnings about five MA and ME cells. If all three still pass after the rewrite, the helper is equivalent to the inline setup. Any remaining tests with the same four-step opening should be switched to the helper at the same time, so the pattern isn't left half-applied.